Several Robolectric test classes each define their own private helper that reads the text of the latest centred toast from its `tv_content` view, including the assistant-side test and the research-project base. The copies should be consolidated into one shared helper available to all app test runs, so toast assertions behave the same everywhere and stay easy to maintain.

Right now AssistantSideTest has a private static `toast()` that takes ShadowToast's latest toast, finds `R.id.tv_content` in its view, casts it to TextView and returns the text. ProjRun has a package-private static copy of the same lookup, and there are probably others. That is the layout ToastUtil.showCenterToast produces. If the toast layout ever changes, every copy needs the same fix, and a class that lacks a copy ends up writing another one.

I'll put a single protected static `toast()` on AppRun, the common abstract base, with the ShadowToast import, and remove the local copies. For AssistantSideTest that means dropping the private method and the TextView and ShadowToast imports that only it used. I still need to confirm that AssistantSideTest (through StackARun) and ProjRun both extend AppRun; otherwise the call sites won't compile. The existing assertion, `assertEquals("发送消息", toast())`, stays the same and acts as the check that the inherited helper returns the same text.